Across the settings, servers, support and account screens, the lambdas that act as click handlers, top-bar actions and composable content are all typed with an opaque, meaningless name. Nobody can tell from a signature what such a parameter is for. Because several content classes keep these values in Object fields and cast them back, a mismatched type only fails at runtime. The action type should have a clear, descriptive name that is used the same way in every signature, field and cast, so the code is readable. Behaviour must not change.

Today ScopedSectionContent takes `M1.m_2` in three of its constructors. Kind 0 takes two of them as settings-item click handlers. Kind 1 takes one next to a `B3.a_2`. Kind 2 takes two: one feeds the top bar and one serves as the refresh button's click handler. The fields are stored loosely, and the invoke body casts them back. For kind 0, `contentValue` and `extraValue` are passed to `SettingsItems.SettingsItem`. Kind 1 casts `contentValue` to the first action. Kind 2 casts `secondaryValue` for `ContentScreens.InfoScreen` and `contentValue` for the clickable modifier. The name `M1.m_2` says nothing about its role, and that is the whole problem here.

I am introducing `app.ui.NavigationAction` and using it wherever this class used `M1.m_2`. That covers the constructor parameters and every cast in the invoke branches. The sibling files need the same treatment: ServersScreenContent's `subtitle` field, SectionListBuilder's `actionsState`, the `ProfileListContent` construction in ConfigScreenKt, the `SectionContent`, `ThemedContent` and `InfoScreen` signatures in ContentScreens, the three casts in ScreenContentWrapper, and the action fields of AccountSettingsRenderer. Other files change too. I still need to sweep the project for any remaining `M1.m_2` reference, because a stale one would either fail to compile or, where it is a cast, throw at runtime.

The casts are the part that needs care. ScreenContentWrapper's own documentation says its fields are Object and that a mismatch throws ClassCastException. This class uses the same stored-and-cast pattern, so whatever the callers put into these fields must really be a NavigationAction instance. That rules out a wrapper that holds the old object inside a new type. A wrapper would turn every existing cast into a runtime failure unless every construction site also wrapped, and that is noisier than adopting one type everywhere. The same goes for keeping `M1.m_2` and adding a comment: it would not fix the unreadable signatures.

One thing I have to check is where the action leaves our code. In kind 2 it goes into `androidx.compose.foundation.a_2.e` as the click handler of the bordered button. In kind 0 it goes into `SettingsItems.SettingsItem`. Both must accept the new type. For SettingsItem I will update the parameter if it does not already match. For the foundation clickable, NavigationAction probably has to be, or implement, the function type that call expects. I need to confirm that before relying on it.

Nothing else in the bodies should move. Kind 1 still unboxes the `R.X_2` value straight to Boolean and still throws if it holds null. I am not touching that here. The flag shifts stay exactly as they are, including `flags >> 3 & 0xe000`, `flags & 0xe000` and the `flags >> 3 & 0xe` passed to InfoScreen. So do the string resources and the order of the four settings items. This is a type rename only.

For tests, compilation catches most of it, but the Object-typed fields escape the compiler. I would want a test that builds ScopedSectionContent with each of kinds 0, 1 and 2, using real NavigationAction values, and runs it inside a composition. The test should assert that no ClassCastException occurs and that clicking the settings items and the refresh button still calls the supplied actions. A similar check on ScreenContentWrapper kind 0 would cover its three casts into `ServersScreen`.